The settings page has no way to open the widget onboarding, which explains how to add the home-screen widget. Users should find an "Install our widget" row in settings that brings up that how-to popup, and "Got it" should close it.

DaySettingsContent builds a column of SettingsRow entries. Most of them call onNavigate with a Screen, and the historical stats row goes through premiumFeatureManager first. The widget onboarding is different: it is a popup state, NavigationState.WIDGET_ONBOARDING, on the main popup stack that `reminders` wraps, so it has no Screen to navigate to. I add a row that pushes that state onto `reminders` directly, the same kind of action MenuActionCallback kind 1 performs. I leave out any premium gate because the onboarding is only instructions.

Something has to draw the popup. DayContent already holds `reminders`, so there I watch its uiState and show WidgetOnboardingContent when the top state is WIDGET_ONBOARDING. The widget test should stop pushing the state by hand. It should instead reach settings, scroll to and click "Install our widget", wait for "How to add the widget", then click "Got it" and check that the popup closes.